The event reporter's naming hides what it actually sends. The public method that reports a variable access is named and typed as if it sent a timestamp, but callers pass a test id. The same confusion exists in tracked events, whose "timestamp" accessor returns the item's id, and that value is written under the "id" key. Almost every JSON value in the reporter is called jSONObject, jSONObject2 or jSONArray, so message building is hard to follow. I want names that say what each value is, with the data sent over the wire left exactly as it is.

Today the reporter builds and parses JSON with generic local names throughout. handleMessage takes a jSONObject and passes it to logMessage, unsupported and the listener callbacks. sendMessage wraps its argument in a jSONObject2 before handing it to the transport. The send methods each build a jSONObject, and some also build a jSONArray. None of these names says whether the value is an inbound message, an outbound envelope or a list of entries. Worse, sendTimestamp(long timestamp) is called from StoreChangeListener.onVariableAccessed with a testId. sendTrackedEvents reads trackedEvent.getTimestamp(), and TrackedEventEntry then puts that value under "id". TrackedEvent's own doc comment already calls it the item's id, which may be null when the item is not reported.

So the problem is naming, not behaviour. Anyone who reads sendTimestamp or getTimestamp will assume they deal with time. That leads to wrong reasoning about what the server receives, and possibly to someone "fixing" it by sending a real clock value. I'll rename the method to describe the event it reports, sendVariableAccessed, and give its parameter the name testId. TrackedEvent's field and accessor become id and getId. TrackedEventEntry's constructor parameter becomes id. Inside the reporter, I'll use message for any single JSON message, inbound or outbound. The wrapper in sendMessage becomes envelope, and the arrays become items.

I could leave the names alone and add comments, but the misleading method name is part of the public surface, and comments would still leave call sites reading wrongly. A more general rename, for example to value or id in the reporter, would be just as vague as what exists now. I'm keeping every strings[...] index, every key passed to put, and all control flow the same, including the debugMode checks and the early breaks in the loops. Only identifiers change. The null handling in sendTrackedEvents also stays as it is: an entry is added only when the id is non-null or debug is set. The only difference is that it now reads id instead of timestamp.

A few edge cases need care. The "id" key in TrackedEventEntry is a literal and must not change, since that is what the server reads. sendVariableAccessed still goes through queueOrSend and still logs the stack trace with the same string index, so queuing while the reporter is not sending behaves as before. The unsupported helper ignores its parameter, so renaming that parameter is harmless.

Other code has to move with this. StoreChangeListener must call the new method name. TrackedEvent's constructor parameter and field need renaming so the accessor matches. Any other callers of sendTimestamp or getTimestamp elsewhere in the project still need a look before the old names go away, because the compiler will only flag them if they exist. Reflection or string-based lookups of these names are unlikely, but I'd still grep for them.

Tests should pin down that the wire output does not change. Calling sendVariableAccessed with a test id should queue or send a message with the same keys and the id as its value. sendTrackedEvents should produce entries whose "id" equals TrackedEvent.getId() and should skip events with a null id when debug is off. handleMessage should route each command to the same listener callback as before.